When the customer expenditure record screen opens with a "currentTab" extra of 1, the pager shows the in-store page, but the tab bar still marks the online tab. The in-store tab should be the checked one. Otherwise the tab bar contradicts the page the user is looking at.

In CustomerExpenditureRecordActivity, setup reads the "currentTab" extra, where -1 means no tab was passed. It calls pager.setCurrentItem with that value or with 0, and only after that registers the PageChangeListener. The existing comment says this ordering is on purpose, so the initial setCurrentItem does not fire onPageSelected. The trouble is that onPageSelected is probably what checks the radio button, moves the indicator, recolours the tabs and sets currIndex. Skipping it for a requested second tab leaves every one of those on the first tab. I could copy that work into the setup path, but that would duplicate the listener's logic. Registering the listener before the tab is set lets the same path handle it. When no extra is passed, setCurrentItem(0) on a fresh pager probably does not trigger a page change anyway, but I should confirm that nothing in the listener misbehaves on first-page startup.

In CustomerInfoTest, the existing case already checks that clicking tab_second_rb moves the pager to item 1. I'll add a case that starts the activity with "currentTab" set to 1 and asserts that tab_second_rb is checked. That pins down the symptom the user sees rather than only the pager position.